The all-categories screen no longer compiles against the AndroidX libraries the app builds with. It imports a helper package and a provider class that the build no longer resolves. It calls toolbar and RecyclerView observer members by short, unclear names, and it uses an adapter constant and a view-model accessor that don't match their classes. The screen should build again and keep its behaviour: the back-enabled toolbar, the two-column sub-category grid, the paged developers list with its empty-state toggle, and pull-to-refresh. Other screens depend on this module building.

This activity builds `countryViewModel` and `allDevelopersViewModel` through `ViewModelProviders.of(this, factory)`. It registers an adapter data observer whose overrides are named `f` and `d`. It sets up the support action bar with `t`, `z`, `u` and `B`. It wraps the sub-category list with `c0_2.a1(data)` before passing it to `SubCategoryAdapter` with `CARD_TYPE_IMAGE_WITH_TEXT`. On refresh it observes `allDevelopersViewModel.getStatus()`. None of these short names are members of the real `ActionBar` or `RecyclerView.AdapterDataObserver`, and where `c0_2` or that adapter constant come from is unclear. So the file fails to compile rather than misbehaving at runtime.

The fix is to call the real APIs directly. `ViewModelProviders` is deprecated and gone from current lifecycle artifacts. `ViewModelProvider(this, factory)` gives the same per-activity scoping, so the existing comment still holds: the developers view model is created once, and `url` and the chosen country only apply on first creation. I'm not adding a shared factory class, because both anonymous factories pass constructor arguments that differ, and keeping them inline is the smallest move.

The observer has two overrides, and the comment says both apply the same toggle based on `developersAdapter.itemCount` after the change. Those are `onItemRangeRemoved` and `onItemRangeInserted`, each calling super first. I'm keeping the bodies as they are. The check deliberately reads the adapter's total count and not the `itemCount` argument, so an insert into an empty list hides the empty title, and removing the last item shows it.

For the toolbar, the intent is plain from the context: up navigation wired to `finish()`, the home button enabled, and no title text. I'm using `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle(null)`. The `!!` remains justified because `setSupportActionBar` runs just before. For the sub-category list, `data.toMutableList()` gives the adapter its own mutable copy without any helper. The adapter is probably now the one under `app.listing.ui`, since the fragment switches to that import. It seems to expose `TYPE_CATEGORY` for the image-with-text card, though I still need to confirm the constant there. I'm reading `status` as a property, which resolves whether the view model declares a Kotlin `val` or a Java getter.

Dropping the `tv.c0_2` and `ViewModelProviders` imports is part of this. Elsewhere the same cleanup is under way: the data source factory moves onto `DataSource.Factory`, and the search activity and fragment swap their helper imports. So this file isn't alone, and any remaining unresolved references in its siblings probably need the same treatment.

To verify, the module must compile first. After that, several behaviours need checking on a device or in an instrumented test. The developers list shows `titleText` and hides the recycler when the paged list ends up empty, and flips back once items arrive. The toolbar's navigation icon closes the activity. Pulling to refresh on the developers type keeps the spinner on while the status is `LOADING` and clears it afterward. The categories type lays out a two-column grid. It's also worth checking that rotation reuses the same developers view model instance, since the provider swap should keep that.